The outline-building code in NotchedFrameLayout is full of meaningless "+ 0" terms: in the corner and panel edges, the bottom arc position, the notch arc top, and the bounds of the first notch arc rectangle. They add nothing and make the geometry harder to read and review. Please tidy this arithmetic so the path math reads cleanly, with the shape drawn exactly as it is now.

The path setup computes cornerRight, panelRight, bottomArcTop, panelBottom and notchArcTop from inset, cutoff, panelWidth, panelHeight and notchHeight, each with a stray "+ 0". The first notch arc's RectF also uses "cutoff + 0" as its bottom. Adding zero to an int never changes the value, so these terms are pure noise. They probably suggest an offset was once planned but never filled in. I drop them rather than turning them into a named offset constant, because nothing uses a non-zero offset. A named constant would keep the clutter and hint at a feature that doesn't exist.

The types stay the same. Every operand is already an int, and cutoff is still promoted to float where the RectF constructor needs it, so the coordinates passed to moveTo, lineTo and arcTo are unchanged. The other derived values, such as bottomArcLeft, leftArcTop, notchArcLeft, notchRight and notchBottom, need no change. Nothing outside this method should depend on the edit. The thing a test should pin down is that the generated Path, or a rendered bitmap of the layout, is identical before and after for a few density and size combinations.